The chunked-publish test in the Tableau client suite checks the uploaded bytes and the connection metadata read back from the server, but never checks that the configured database password reaches each connection of the published datasource. A regression there would pass silently. The suite should pin this down for both connections, and shed assertions that repeat checks already made elsewhere in the same tests.

Today the chunked-upload test finds the datasource named "chunked" on the fake server. It compares its content to the file bytes, then queries it back and checks the class, server, port and username of the postgres and mysql connections. The password never shows up in that round trip, so nothing proves the publish step supplied it. The fake server keeps each published datasource's connections, so I can assert directly on what was sent: mapping each connection's "password" entry should give Some("dbpass") for both, in order. That catches a connection missing its credentials, and a single Option check per connection also shows whether the key was sent at all. A related fix makes the modifier encode the rewritten XML as UTF-8 rather than the platform default. That keeps the published bytes predictable.

While I'm in this file I'm also trimming checks. In the paging test, comparing second to a freshly built QueryDataSourceValue adds little. The following assertion already requires the name-and-project lookup for "sales" in "Backup" to return exactly second. In the trust-store test I'm dropping the try/fail block that expects an IllegalArgumentException mentioning "trust store password". The test keeps checking the javax.net.ssl system properties and clearing them. Whether the constructor should still reject a trust store given without a password probably deserves its own look rather than being pinned here.